The MBestPay scan-pay transaction still points at classes that are moving. The MD5 helper now belongs to the agent common package. SearchIndex now lives in the shared pay model package. Merchant credentials for this channel now come from the MBestPay merchant type, not the generic BestPay one. This class has to compile against the new locations and look up the correct merchant type for this channel.

Right now MBestPayScanTransaction imports Md5Tool from com.brivitra.commons and SearchIndex from com.brivitra.domain.payment.orderpay.model. Both are being relocated across the codebase. Sibling transaction and repository classes are being switched to com.brivitra.domain.payment.service.pay.shared.model.SearchIndex. Md5Tool now comes from com.brivinia.agent.common, where the new SigAuthToolUtil also calls it. Those two imports need updating. The class's logic does not change.

The private doPayQuery(int, BestPayMerchant) helper is the other issue. Its javadoc says it retries while transStatus is "B", waits 5s after each try, and returns the last "result" object or null. Its parameter is typed as the generic BestPayMerchant. The new MBestPayReverseTransaction loads an MBestPayMerchant from MBestPayMerchantRepository and reads fields such as getInstitutionCode, getAccessCode and getBestpayParentMerchantId. This channel's merchant model is clearly the M-prefixed one, so I am changing the parameter type to MBestPayMerchant. I will keep the parameter name, so the body probably reads the same getters. I still need to confirm that every caller of doPayQuery in this class already holds an MBestPayMerchant, and that the getters the method uses exist on that type. Updating the Md5Tool and SearchIndex imports in the other files is being done in parallel. Tests should pin down that the query loop still signs its requests the same way with the relocated Md5Tool. They should also check that it stops on a non-"B" status and throws at once on a null HTTP reply.